Several fields and locals in the poll editor and nearby UI code have numbered placeholder names such as allScopeVisibleCheckBox2, dividerView2 and viewGroup1/viewGroup2. These names say nothing about what the views are for, and the "2" hints at a first field that does not exist. That makes the code harder to read and review. The request is to rename them so each one says what it holds. Behaviour must not change: the same views are looked up, and the same visibility logic runs.

In the poll editor, the field allScopeVisibleCheckBox2 holds the EditCheckBox looked up by the tag "all_scope_visible" in inflateSubLayout. When it is non-null, a checked-change listener is attached to it. Checking the box hides mSubMenuOfVisibleScope and unchecking shows it. The checkbox view and the sub menu then both start out GONE. The trailing "2" suggests a second copy of something, but the class has only one such field, so a reader has to search to confirm that. I'll rename it to pollScopeVisibleCheckBox, which ties it to the poll editor and its visibility-scope role.

I'm keeping the tag string "all_scope_visible" exactly as it is. It is a key into the editor layout configuration, and changing it would break the lookup. This is only a Java identifier rename, so every reference inside the class has to be updated together: the declaration, the assignment, the null check, the listener registration and the getView calls. The field is private, so nothing outside the class should depend on it. The listener still dereferences mSubMenuOfVisibleScope without a null check. I'm leaving that alone here, because this work is a rename and not a behaviour change.

The same cleanup covers the poll list holder, where dividerView2 becomes pollDividerView, and EditFile.updateDividers, where viewGroup1 and viewGroup2 become lastRow and previousRow to match the count - 1 and count - 2 indices. No test should need to change. A build, plus a quick check that the poll editor still hides the region sub menu when the box is checked, confirms the rename kept the behaviour.